The contract picker on the collection form (NewCollectMoneyActivity) and on the invoice side of the collect-money list screen are two separate copies of the same logic. Each one fetches the project's contracts, turns them into choices and opens ChangeContractActivity. The copies have already drifted apart. The collection form's copy has its own response handling, and a 10101 answer there does not sign the user out the way the list screen's shared handler does. One version should be shared by both screens. It must keep the collection form's current selection marked and behave the same everywhere on sign-out and error codes.

In the list activity, postContracts shows the progress dialog and calls the GetContractList service for project_id through a private enqueue helper. It builds a list of SingleChoiceDialog.SingleChoiceBean from the returned items and launches ChangeContractActivity through registerContract, with an empty contractSingleChoiceId. The enqueue helper passes along the data array of a 200 answer. On 10101 it clears prefs, finishes all activities and starts LoginActivity. Any other code shows its message. NewCollectMoneyActivity has its own postContracts. It makes the same request with a hand-written Callback, builds the same beans, and passes its current contract_id as the selected id. Its Callback only acts on a 200 answer, so the 10101 sign-out path from the list screen's helper is missing there.

The duplication is the real problem. I want one static method on CollectMoneyListActivity, pickContract. It takes the Activity, project_id, the selected id and the ActivityResultLauncher, so each caller keeps its own launcher and its own selection. The list screen passes "" and registerContract, and the form passes contract_id and its own registerContract. I could instead move this into a new shared utility class. But enqueue already sits on the list activity and already holds the response handling I want, and a package-level static next to it is the smallest step. For pickContract to use enqueue, enqueue must become static too. It then needs the Activity passed in, since it currently reads the act field and calls the inherited startActivity. So the call becomes act.startActivity, and postList also has to pass act. That means an android.app.Activity import.

Edge cases: the old form code guarded against a null items array when the data key was missing. Whether the shared enqueue handles a 200 answer with no data array the same way still needs a look before I rely on it. On the form, the selected id must stay contract_id so that re-opening the picker still marks the current choice. After the form's copy is deleted, the SingleChoiceDialog, ArrayList and JSONArray imports in NewCollectMoneyActivity are no longer used and should go. The form's Callback-related imports may still be needed by postSet.

For tests, I want to tap the form's contract row and check that the started intent targets ChangeContractActivity, carries contractSingleChoiceId equal to the current contract_id, and has a contractSingleChoice JSON built from the returned contracts. The same check should run on the list screen's invoice path with an empty id. The tests are also getting a shared openPicker helper in FundScreens, which replaces the duplicated picker-opening steps in NewInvoiceTest and addPicture.